The shell app starts login through its login service with a callback, but nothing shows that a successful login on the login screen reaches that caller with a session. Add test coverage proving that logging in through the login screen delivers the user id and the same token the user info now holds.

The existing LoginActivityTest already drives the login screen by filling in the account and password fields and clicking the login button. It then checks GlobalUserInfo for the user id "1" and an emptied template token. What it never exercises is the path where the shell calls LoginService.get().goLogin(app, "mine", "", callback). Whoever asked for the login only learns the result through LoginCallback, with a Session on onSuccess or a code and message on onFailure. If that handoff breaks, the global state still looks right while the caller hangs. I want a test that starts from goLogin, follows into the LoginActivity it opens, and logs in the usual way.

The callback is asynchronous, so the test stores the session in a one-element array and waits with idleUntil until it is non-null. It asserts userId "1" and a token equal to GlobalUserInfo's token rather than a literal. That keeps the session tied to what the app stored, not to the fixture's token value. onFailure stays empty. A failure then shows up as the idle wait not completing, which is probably a timeout. Only imports change besides the test.